The linked-group script writer and the settings dialog initialise the user origin with Double.MIN_VALUE. That value is the smallest positive double, not the most negative one. Unresolved axes should start at the true lowest bound. The dialog's "no contributing project" check should recognise that value, so the axis ranges come out correct.

In PythonLinkedGroupWriter, each display axis starts with userOrigin at Double.MIN_VALUE and userEnd at Double.MAX_VALUE. The comment says any axis no project resolves keeps these values, and that they get written out. Double.MIN_VALUE is the smallest positive double, just above zero, not the most negative one. So an unresolved axis writes an origin of roughly zero instead of an unbounded lower limit. I will use -Double.MAX_VALUE and fix the comment to match.

The settings dialog in ConfirmSettings has the same mistake in three places. It uses MIN_VALUE as the starting origin in one branch and as the starting end in the other. Its final guard compares against MIN_VALUE to decide that no project contributed, then returns early. All of these must move to -Double.MAX_VALUE together, or the sentinel check will no longer match the starting values. A test should pin down that an unresolved axis writes -Double.MAX_VALUE as its origin, and that the dialog still returns early when an axis keeps a starting value.